The preference helpers carry awkward names, getInt2 and getBoolean2, even though they are the plain getters. Call sites and tests read oddly and hint that some other variant exists. The Prefs readers should be called getInt and getBoolean, matching putInt, with unchanged behaviour.

Right now every read of a stored preference goes through Prefs.getInt2 or Prefs.getBoolean2. That covers the theme code "themez", "language", "viewpager_int", "RateME" and the "statistics_quran_0"/"_1" counters. The writer is already Prefs.putInt, and PublicCallsTest checks that getInt2 returns what preferences.getInt returns and throws once preferences is null. So the "2" suffix separates these from nothing. It is an unclear leftover that makes readers look for a first version.

I'm renaming the readers to getInt and getBoolean instead of adding aliases, because two names for one call would keep the confusion. That means updating every caller in the same pass. That covers the activities, LicenceFragment, the menu listeners and the tests, including this newspaper test's statistics assertions. Behaviour must stay the same: the default value is still returned when a key is unset, and a null preferences still throws. The existing assertions are kept unchanged apart from the name, so they pin that down.